When a saved format or destination is checked against a different choice, the saved settings should stop being used, but the manager still hands them back, or fails outright. Asking whether a null destination with folder creation on matches the saved one crashes. Once a different format or destination has been chosen, the saved values should no longer come back as parameters.

The constructor runs the three checks once and caches them in _isConvOk, _isFormatOk and _isDestOk, and getParamsFromPrefs trusts those flags. The unlock methods remove the preference keys and commit, but they never touch the flags. A manager built while something was saved therefore keeps claiming that it is still valid after the unlock, and getParamsFromPrefs probably rebuilds parameters from keys that are gone. The lock checks probably call these unlocks when the choice differs, which is how the stale state shows up. I want each unlock to clear its own flag right after the commit. Lock calls can still leave the cached results alone, and I will say so in the constructor comment.

In isDestinationLock, a null destination with creerDossier true gets past the first test and then calls destination.equals, which throws. Calling equals on the stored string, whose default is "RIEN", handles null. A test should save a format and a destination, build a fresh manager, check a different format and the null/true destination, and assert that both checks are false and that getParamsFromPrefs returns null for the file choice and for the folder path.